The registration screen and the other screens that use a texted verification code (changing the login password, recovering a forgotten password, changing the phone number) no longer get the code back from the server once it is sent. Instead, the typed code must be submitted along with the request it guards, so the server can check it. Passwords are also currently sent as URL query parameters on GET requests. They should travel in the request body of a POST, so they do not appear in URLs.

Today ZhuCeActivity reads `jsondata.Code` from the send-code response into `vCode`. At submit it requires both that the phone field still equals `tel` and that the typed code equals `vCode`, and shows "验证码不正确" otherwise. The registration itself is a GET with Phone, PassWord, IMEI and PhoneType all as query parameters. Once the server stops echoing the code, `vCode` would stay null and every attempt would be rejected on the device. So the local comparison and the `vCode` field have to go.

I keep the `telStr.equals(tel)` check. It still makes sure the user requested a code for the number being registered. If no code was requested, `tel` is null and the same toast appears. In the send-code callback, only the `code != 1` branch matters now: show the message, cancel the timer and re-enable the button. I send the typed code as `Code` and move PassWord into the body, and switch the call to POST. Phone, IMEI and PhoneType stay as query parameters, as they are. An empty or wrong code now goes to the server. The result handler for request 2 probably needs a look to make sure it shows the server's message when the code is refused.

The other code-based flows follow the same pattern. GRXGActivity, ModifyKouLingOneActivity and XiuGaiMiMaActivity drop `vCode` and forward the typed code in an extra. ModifyKouLingTwoActivity and GeRenzhongxinActivity then submit it as `Code`. Login also moves to POST with the password in the body, and real-name submission moves to POST as well. A test should check four things for registration: it is a POST, Code and PassWord are in the body, the remaining fields are in the query, and a phone mismatch still blocks locally.